The training workshop approval list misbehaves while paging. Scrolling at the bottom of the list can fire several next-page requests before the first one answers, which produces duplicate rows or skipped pages. If the user refreshes or changes a filter while a request is still pending, the old response can still land and mix stale rows into the new list. A failed later page also leaves the page counter advanced, so the next scroll skips that page. Paging should issue one request at a time, ignore answers from before a reset, and retry a failed page.

Right now the `onScrolled` listener calls `loadNextPage()` whenever `canLoadMore` is true and the RecyclerView can no longer scroll down. Nothing tracks whether a request is already running, and scroll events keep arriving while the user sits at the bottom, so `loadWorkshops()` can be started several times for what should be one page. The `WorkshopFetcher` callbacks also apply whatever comes back without checking that it still belongs to the current list. Both reset paths set `pageIndex` and `canLoadMore`, clear `workshops`, and then start over, but a slow response from before the reset can still reach `showWorkshops`. It also reads a `pageIndex` that no longer matches that response.

I plan to add an `isLoading` flag that the scroll listener checks, so a new page is only requested when none is in flight. To drop stale responses I will also add a `requestToken` counter. `loadWorkshops()` increments it and captures the value, and each callback returns early when its captured token no longer equals the current one. Both reset paths also increment the token and clear `isLoading`. Otherwise a reset during a pending load would leave `isLoading` stuck on true until the obsolete callback returned, and that callback would then be discarded without clearing it. A boolean alone cannot tell an old response from a new one, which is why I want the token as well.

For errors, the first page still calls `showError`. On later pages I will decrement `pageIndex` so the next scroll asks for the same page again. This assumes `loadNextPage()` increments `pageIndex` before it calls `loadWorkshops()`, which I still need to confirm. Tests should check that repeated scroll events at the bottom produce a single fetch, and that a response arriving after a refresh or filter change is ignored. They should also check that a failed later page is requested again with the same index, and that the first page still shows its error.